The code that reads and writes the local live-chat store refers to its tables and message statuses by names like `ZohoLDContract.c_2.a`, `ZohoLDContract.d_2.a` and `MSGSTATUS.SENT.a()`. From these names nobody can tell which table a query touches or what a status call returns. That makes the chat-start, retry and failure paths hard to review and easy to break, since mixing up the messages and conversations tables would silently corrupt chat state.

The goal is for every caller to refer to these by readable names that say what they are. Behaviour must stay exactly the same: same tables, same status values, same selections.

Right now `ChatStartRequest` does its database work through `ZohoLDContract.c_2.a` and `ZohoLDContract.d_2.a`. When the server confirms a chat, it deletes the placeholder conversation row matching "CHATID=? AND CONVID IS NULL" and upserts the session through `CursorUtility.m`. It then re-keys messages from the old chat id in two passes. The first pass moves non-file messages (types outside 3, 4, 7, 38) and sets STATUS to `MSGSTATUS.SENT.a()`. The second pass, after STATUS is dropped from the values, moves everything else and keeps its status. `failed` marks all of a chat's messages with `MSGSTATUS.FAILURE.a()`. Reading that code, I can only infer which table is which from the column names in the selections.

The contract itself is the problem, not the logic. I want each table's URI under a name like `ZohoLDContract.Messages.CONTENT_URI` or `ZohoLDContract.Conversations.CONTENT_URI`, and the enum accessor named `getValue()`. I could leave the old names and add comments at each call site, but the same opaque references appear in `ChatSyncUtil`, `RetryThread` and `CursorUtility`, which also uses the article and category tables. Comments would drift, so renaming at the source and updating every caller in one pass is cleaner. Keeping deprecated aliases would allow two spellings, which brings the confusion back.

The main risk is mapping a call to the wrong table. Every call that was `c_2.a` has to become the conversations URI and every `d_2.a` the messages URI, with no swaps. The selections, the two-pass update order and the `values.remove("STATUS")` step must not change, because the file-type exclusion depends on them. In `CursorUtility`, `b_2.a` and `a_2.a` map to articles and article categories. The contract class and any other users of these names probably need updating too, and I need to check that the renamed status accessor returns the same integer.

No behaviour changes, so a test should pin down the current outcome. After a start succeeds, non-file messages moved from the old chat id are SENT. File messages keep their prior status. No conversation row with a null CONVID remains for the old chat. On failure, all of that chat's messages are FAILURE.